In the gun-firing handler in MinecraftMixin, the loop over nearby players uses a loop variable named `of`, which says nothing about what it holds. Rename it so the shake-and-sound loop reads clearly, with no change in behaviour.

When the gun fires, the code plays the shoot animation and sends the gun packet. If `field_1687` is not null, it collects every `class_746` inside a box around `field_1724`'s position, grown by 32.0. For each one it calls `CybetroClientHandler.startShake(0.5F, 2, …)` and plays `SoundEventInit.GUN_SHOOT` through `method_43077`. The loop variable `of` is a meaningless name, so I'm renaming it to `nearbyPlayer`, which says what the entity query returns. That matches similar renames elsewhere, such as `fireAspectLevel`, `accepted` and `ammoText`.

This is purely a rename inside the loop body. The query box, the shake parameters and the sound all stay as they are, and the null check on `field_1687` is untouched. Nothing outside this block refers to the variable, so nothing else needs to change. I see no behaviour to test. A build and a quick fire in-game should still shake nearby players and play the shot sound as before.